Tapping the navigation buttons to open a screen that is already running starts a fresh copy on top each time. Users pile up duplicate screens and must press back through all of them. Returning to an existing screen should bring it forward rather than stack another copy.

In ActivityClickListener, this branch builds a plain Intent, points it at BxiwadsufppmwknbswbdhaActivity with setClassName, and calls startActivity with no flags. So every tap pushes a new instance onto the task. The same pattern recurs across many click listeners in the project, and some of them request the same activity twice in one branch, which makes the stacking worse. I want the standard launch behaviour changed only where the screen already exists in the task. FLAG_ACTIVITY_REORDER_TO_FRONT moves an existing instance to the top and leaves the rest of the back stack intact. FLAG_ACTIVITY_CLEAR_TOP would instead destroy the activities above the target, and a manifest launchMode would change behaviour for every caller. Neither is wanted.

Edge cases: if no instance exists, a new one starts as before. A reordered instance probably receives onNewIntent rather than onCreate, so the target screens still need a look to make sure they don't rely on onCreate for refreshing state. Every similar start site in the other listeners needs the same flag. A test should start the activity twice and assert one instance with an unchanged back stack below it.